The failure hook on our GraphQL callback interface, GqlApiCallback, is called onFailure2. The name is unclear: nothing says what the "2" means, and it doesn't match onSuccess. It also leaks into comments, such as "return leaves onFailure2" and "neither onSuccess nor onFailure2". Every implementer across the app has to carry the odd name, in both Kotlin and Java. We want the failure method to be called onFailure, with the same parameters, a Throwable and GqlBaseErrors, and the same behaviour everywhere. Callers and implementers should read naturally, and no implementation should be left behind failing to compile.

Each request in DeviceNotificationAPIService passes an anonymous GqlApiCallback. Each one overrides onSuccess and onFailure2(throwable, gqlBaseErrors). Some failure handlers parse the GQL errors through GqlDeviceUtils.parseUpdateDeviceError. One of them routes isDeviceNotFound to callback?.onNotFound and returns early. Others simply call callback?.onError(). The logic is fine. Only the method name is the problem, because it is declared by the interface and every implementer has to match it.

This is a pure rename of the interface method. Adding an onFailure default that delegates to onFailure2, or the other way round, would leave two entry points. Implementers could then override the wrong one and silently lose failures. A clean rename means the compiler flags every override that doesn't match.

So the interface declaration changes, and so does every place that dispatches the failure. Those dispatch sites probably live in the query helpers such as ProgramQuery, which I still need to check. Every implementer also has to be updated. In this service that is the create and update handlers, the delete-device handler with the not-found branch, the plural delete, and the device list, notification list and unread-count loaders. Elsewhere it includes ContainsCheckCallback, the GenericFeatureContentPoolContract inner classes, ZenteViaCurationPackage, GenericProgramModelRepository, ProgramRepository and SeeAllHelper. SeeAllHelper also forwards to a downstream callback by calling its onFailure2 directly, so that call has to be renamed too, not only the override. Comments that name the method get updated so they don't go stale. The comment about return leaving the handler in the delete path is one of them.

Parameters, nullability and bodies stay exactly as they are. The early-return order in the not-found path matters. It has to stay so that onNotFound and the generic error callback don't both fire. A test should make the fake transport fail with a not-found GQL error and assert that only onNotFound is invoked. It should also make it fail with a plain throwable and assert that onError is invoked for the loaders. Finally, a full build is needed across Kotlin and Java modules to confirm no override of the old name is left, since any leftover would no longer compile.